When the first child element inside the root carries attributes, the reader builds a closing tag that includes those attributes, such as `</item id="1">`. That tag never appears, so the message never ends. The reader should close on the element name alone, whether or not attributes are present.

The reader finds the first child's opening tag by looking from the last '<' in the buffer up to the '>'. It uses everything in between as the element name for `end`. That slice includes any attributes, so `end` becomes a closing tag with attributes in it, and the stream never contains it. The same thing happens in the `!multiple` branch. There the text is also reused to rebuild later messages, which start with the bare root tag followed by `<` + end + `>`.

The fix is to take only the first whitespace-delimited token as the name when building the closing tag. For the rebuilt opening tag in the `!multiple` path I keep the full text, attributes included, so later messages keep them. Splitting on `\s` also covers newlines or tabs between the name and its attributes. A test should feed a child with attributes and check the message ends at the right closing tag. It should also check that the attributes survive in rebuilt messages.